When the configured Seed has leading zeros, such as "007.5", generated SIM numbers put the dot in the wrong place, because the zeros are lost once the seed becomes a number. Separately, the prepaid/postpaid choice is not random. Both should behave correctly.

Right now generaNumeroConPunto is simply the index of "." in the raw Seed string. The seed is read as a number with its dot replaced by '0', so any leading zeros disappear when it is parsed. The offset therefore no longer points at the same digit in the number. I keep the raw index but subtract the count of characters lost, which is the raw length minus the length of Integer.toString of the parsed value. When there is no dot I return the negative index unchanged, so that case behaves as before. A non-numeric Seed with a dot now fails in parseInt, which the comment already describes. A seed like ".5" comes out at -1, which looks like "no dot", and this needs checking. Tests should cover "12.45" (offset 2) and "0012.45" (offset 2).

In randomPrePost the code draws i but tests index, probably a field, so the draw is ignored. It should test i.